When the app version response comes back without a start mode, the startup callback crashes instead of continuing. A missing mode should be treated as "neither mode 1 nor mode 2", so startup falls through to the normal path rather than failing.

In AppVersionCallback, loadMode is stored with AppPrefs.putPref and then compared with `loadMode == 1` and `loadMode == 2`. The null check I'm adding only makes sense if loadMode is a boxed Integer, probably read from sysArgs. In that case each comparison unboxes it, and a null value from the server throws a NullPointerException before any branch runs. That means the minimalist and simple-mode redirects, and whatever normal flow comes after them, never happen. Storing the value in prefs comes first, so a null may still reach the preference. Whether putPref accepts null still needs a look.

I'm guarding both comparisons with a null check. I could default loadMode to 0 when reading it, but that changes what gets saved as app_start_mode, and I'd rather not alter stored state. With the guard, a null simply skips both mode branches. A test should feed a response with a null start mode and assert there is no crash, no redirect to MinimalistModeActivity or SimpleModeV2Activity, and that the later path still runs. Modes 1 and 2 should behave as before.